Two animation launch sites in TaskHolder store a value in a local named `scope` and pass it as the first argument to `launch`. That value is a dispatcher-like context, not a coroutine scope, so the name misleads readers. Rename it so the code says what it holds, with no change in behaviour.

In two places, the animation-start helper and the phase-launch method, the code casts a delegate to `io.bidmachine.rendering.internal.f`, calls `c()` or `d()` on it, and stores the result in a local called `scope`. It then passes that local as the first positional argument to `launch` on the holder cast to `state.b_2`. The `block` argument is already typed as `suspend CoroutineScope.() -> Unit`, so the receiver scope comes from the launch itself. The first argument is probably a dispatcher or context, and calling it `scope` invites confusion with the block's receiver. What `c()` and `d()` return is unclear from here, so that typing still needs a look.

The fix is a local rename to `dispatcher` at both sites. I am not touching the casts, call order or arguments, so there is no behavioural edge case. Both variables are method-local, so nothing else has to change. No new test is needed: existing animation tests should pass unchanged, and a compile check is enough.